Tapping a store's follow/unfollow action repeatedly fires one store-info request per tap, and the result is attached with an unclearly named `d` call. The store lookup should go through the same duplicate-suppressing request path used elsewhere, and its result should be observed in the normal way.

In MallTaskCallback, when the brief model's store branch is taken, I read the id and goods model type and call `viewModel.request(RestRepository.getStoreInfo(id))`. Then I attach a `CollectionStoreCallback` through `.d(activity, ...)`. Nothing stops a second request while the first is still in flight. The `d` name is unclear. Other screens hit the same endpoint, for example the shop homepage follow in ClickRouter, and they are moving to `throttledRequest(...).observe(...)`, so this call site is the odd one out.

I'll switch to `throttledRequest` and attach the callback with `observe(activity, ...)`, keeping the callback arguments (actionType, type, id) the same. Renaming `d` alone would not fix the repeated calls. I'm not adding a local click guard either, because the view model already offers throttling and the other sites use it. The else branch, which removes the store and updates its status, stays untouched. A test should check that two quick triggers give one store-info call, and that `CollectionStoreCallback` still gets the result.